On the demand detail screen, the lawyer-confirm-time and user-confirm-time rows do not follow the demand's status. A demand waiting for the user to finish should show only the lawyer's confirm time. Once the user completes it, the user's confirm time should appear right away without reopening the screen, so the timeline stays accurate.

Right now DemandDetailActivity loads the demand by DEMAND_ID and fills in fields such as text_view_title. When the user taps text_view_button, the activity asks "是否要完成此需求？". Confirming it produces the toast "需求状态更新成功" and sets the server's demStt to "0". The detail view probably isn't refreshed after that, and the two confirm-time rows, line_lawyer_confirm_time and line_user_confirm_time, don't seem to be driven by demStt. So the screen either shows both rows or shows stale ones.

The fix is to set the visibility of those rows from the status whenever the demand is bound. Status "3" presumably means the lawyer has confirmed and the user hasn't yet. In that state the lawyer row is visible and the user row is gone. After a successful status update, I'd re-fetch the demand and bind it again rather than just flip the user row locally. The confirm timestamp comes from the server, so re-fetching keeps that value and any other changed fields in step.

In the test I set the fixture demand to demStt "3" before the detail screen opens. I assert the lawyer row is VISIBLE and the user row is GONE. After completing the demand, I wait for the user row to become VISIBLE on the same activity instance, which proves the refresh happens in place.